The trip test stops checking the chat notification once it confirms the intent extras and the message text. It never opens that intent, so a tapped notification that leads to an empty or broken chat screen would still pass. Please extend the test so that tapping the notification shows the "At the gate" message on screen. Also tidy two rough spots: the SOS screenshot is sometimes taken before the dialog settles, and the driver-latitude assertion is needlessly roundabout.

Right now the notification part of the test checks that the tap intent carries driver_id "1" and the booking id, and that the notification's EXTRA_TEXT reads "At the gate". Then it moves on to the start-trip push. Nothing ever launches the tap intent, so the path from notification to chat screen is not tested. I want to pass that intent to Phone.start and then poll with the existing until helper. The condition looks for a message bubble in the launched activity whose text is "At the gate", and I give it 3000 ms. Once the wait ends I assert the bubble is not null. That keeps the check as user-facing as the toast and text assertions around it. I probably need a bubble lookup helper if the file does not already have one, and that needs a look.

In the SOS flow, the screenshot is taken right after rb_trouble is clicked. The dialog may not have redrawn yet at that point. A short Phone.idle(300) before Phone.shot makes the captured state stable. I prefer that to polling, because there is no specific condition to wait on.

The driver check builds a LatLng only to read its latitude back out. Comparing against 17.3950 directly with the same 1e-9 tolerance asserts the same thing more clearly. The static import of assertNull is unused and can go; I'd confirm no remaining call depends on it.